Switching the comic reader to the vertical list mode does not actually stop auto-play: the hidden pager keeps turning pages in the background. Auto-play should stay off while reading as a list and resume only after returning to page mode.

In the branch that leaves page mode, the code cancels `autoPlayTask` and sets it to null, and then calls `startAutoTimer()` straight away. That call undoes the cancel. The pager is hidden behind the list, but it keeps advancing, so the progress counter drifts. Meanwhile the branch that switches `readMode` from `MODE_TRANSVERSE` back to `MODE_LONGITUDINAL` never restarts the timer. I am moving the `startAutoTimer()` call out of the cancel path and into the return path, right after `applyReadMode(readMode, true)`. That is simpler than adding a mode check inside the timer task. The `endHintText` animation is left as it is.

The existing test asserted the buggy behaviour: "2/2" after idling in list mode. It now needs to check that the pager's current item is still 0 after idling 6000 ms in the list. Then, after tapping `tv_landspace_move`, it should idle again and confirm auto-play reaches "2/2".